The server-region tests cover switching regions from the login screen but not from the sign-up form. I want coverage that cancelling the switch-server prompt on the sign-up screen returns the user to the form. The toggle should go back to its first option and the stored server location should stay "sg", so a cancelled tap leaves no half-made change.

The existing region tests drive the ToggleSwitch on the login screen and check that the choice survives a restart. The same option_switch also sits on the sign-up form, which is reached through the policy page. The shared base now has an acceptPolicy helper that taps signup_text, tells the WebView the privacy page has finished loading, accepts, and returns the SignupFragment. I can build this test on that helper instead of repeating the policy steps.

The test taps the second child of the toggle and expects SwitchServerFragment on top. It then taps cancel_image and asserts three things. The form is on top again. Child 0 is selected again. PreferencesHelper still reports "sg" from getParseServerLocation. That last check matters most, because a cancel that only fixes the UI but has already saved the new server would be a real bug. I check the visual state and the saved preference separately so the test catches either one going wrong.